Pushing settings to a remote device is fragile. Each step of the exchange opens a UDP socket on the fixed config port, and if a step throws, that socket probably stays open. Later steps, and later attempts, can then fail to bind that port until the process restarts. The top-level routine also keeps going after a failed read, or after the device rejects the pre-send. It then pushes data into a half-initialised exchange and reports whatever the last step said. Sockets should always be released, and the sequence should stop early and report failure when read or pre-send does not succeed.

Right now readPre, read, sendPre, send, connect and disconnect all follow the same pattern. Each declares a DatagramSocket inside the try block, bound to CONFIG_PORT, and has a catch that only logs the exception and sets a failure value. Nothing guarantees the socket is closed on the exception path. Because every method binds the same fixed port, one leaked socket is enough to make the next method's constructor fail. So a single timeout or I/O error early in the sequence probably turns into a run of spurious failures that the user cannot easily trace back.

The fix for the leak is mechanical, and I want it identical in all six methods. I'll hoist the socket variable out of the try, initialise it to null, and close it in a finally block when it is non-null. The null check matters because the constructor itself can throw, for example when the port really is taken, and then there is nothing to close. I could restructure with try-with-resources, but I'd rather keep each method's existing catch behaviour exactly as it is. The return values on failure stay the same: 0x00 from readPre, a zero-filled 16 KB array from sendPre, and "fail" from the JSON-returning methods. The finally block simply sits alongside those.

The second problem is in the top-level method that chains disconnect, connect, readPre, read, sendPre and send. It calls read and throws away the result, and it never looks at what sendPre returned before handing it to send. I'll keep the JSON that read returns. If its "res" field is not "success", I'll return that object directly, so the caller sees the real failure rather than something from a later step. I'm assuming read reports "success" on its happy path; that needs a look, because comparing against the wrong literal would make every run abort. For sendPre, I'll treat byte index 1 equal to 0x01 as the device accepting, and return a plain fail result otherwise. This also covers sendPre's own exception path: the zero-filled fallback array has 0x00 at that position, so it is rejected without any special case. It is long enough that indexing it is fine.

I'm deliberately not changing the disconnect and connect calls, which still run unchecked. Disconnect failing before a fresh connect is plausibly harmless, and changing that is a separate decision.

The fake device in TransmissionDeviceTest also has to change. read sends packets numbered from pre through pre+16 inclusive, which is seventeen 6-byte packets. Today the fake answers every 6-byte packet with the image, which does not model the device, because it does not answer the last one. I'll make the fake reply to 6-byte packets only when the first byte is at most 16, so the final packet in the range gets no answer. Now that the top-level method checks read's result, the test will show whether read still reports success with that silent last packet. If it doesn't, the full exchange would now stop before sending. I need to confirm read does not block or fail on that packet.

For tests, I want the happy path through the fake device to still complete and return success from send. Beyond that, I'd like one case where the fake answers the 46-byte pre-send with something other than 0x01 at position 1, and check that the routine returns fail without send running. I'd also like a case that forces an exception in one step, then calls a step again to show the port can be bound, which pins down the cleanup.